The regression test that compares the OLS fit against its fallback checks residuals, residual standard error and adjusted R² only. It never checks the F-statistic or the 95% coefficient confidence intervals, so the two paths could disagree there without any test failing. Both should be covered.

The comparison test in FitOLSRegressionTest builds an `ols` result and a `fallback` result. It asserts that their residuals, residual standard error and adjusted R-squared match within 1e-9. After that it loops over both to check accuracy and MSE. The F-statistic and the confidence intervals from getCIAroundCoefficients are never compared, so a divergence in how either path computes them would go unnoticed. I want both outputs pinned.

For the F-statistic an absolute 1e-9 is probably too tight, because its value can be large and it is a ratio of sums of squares. So I use a relative tolerance of 1e-6 times `ols.getFStatistic()`. If that value is zero or negative the tolerance collapses, which seems unlikely for this fit but is worth keeping in mind. For the intervals I compare the arrays stored under the 95d key with assertArrayEquals at 1e-9, matching the residual check. This assumes both results populate that key; a null from either would fail in a way I'd still need to read. No production code changes with this test.